The Sonar task configurator does not build cleanly under the stricter compiler the project is moving to, which already takes Scala 3 syntax such as enums and `using` clauses. It calls `checkBitbucketConnection` without its empty argument list, and it puts bare Scala `true`/`false` into the `JMap[String, AnyRef]` context, relying on an implicit conversion to reach the map's value type. It also still uses the old `get…` name of the SonarQube edition accessor. The configurator should compile without these complaints and behave exactly as before: the same defaults, the same edition options and the same Bitbucket connection check.

The configurator fills a Java `Map[String, AnyRef]` that the task UI reads. Some defaults already go in as `Boolean.box(...)`, such as `FailBuildForTaskErrorsField` and `FailBuildForSonarErrorsField` in the create path. Others go in as plain Scala `false` or `true`: incremental mode, auto-branch, the inclusion list flag, special-character replacement, pull-request analysis, and the `FailBuildForTaskErrorsField` fallback in the edit path. Those only type-check because an implicit conversion from `scala.Boolean` to `java.lang.Boolean` kicks in. The stricter compiler is less willing to rely on that silent conversion. Boxing explicitly gives the same runtime value and matches what the file already does elsewhere, so I'll use `Boolean.box` everywhere instead of adding an import or a local conversion.

The Bitbucket check inside the `call()` override invokes `client.checkBitbucketConnection` without parentheses. The stricter compiler rejects auto-application of a method declared with an empty parameter list. The fix is to write `checkBitbucketConnection()`. That changes nothing at runtime, and the `CredentialsRequiredException` handling stays as it is.

`addRadioButtonOptions` calls `SonarQubeEdition.getEditionDescriptionsWithoutBranchPluginOption`. The edition object is probably being reworked toward idiomatic accessor names as part of the same migration, so this call has to become `editionDescriptionsWithoutBranchPluginOption`. It still needs a check that the renamed member exists with the same element type, so that `.asJava` still yields the list the radio buttons expect. Other callers of the old name across the project need a look too, or the build breaks there instead.

On edge cases: boxing doesn't change null handling. The edit path still puts `true` only when `context.get(FailBuildForTaskErrorsField)` is absent, and `SonarEditionSelectionField` is still set to `null` on create. A test should pin this down by populating a create context and asserting that each flag key holds a `java.lang.Boolean` with the expected value: false for incremental mode, the inclusion list and special-char replacement, and true for auto-branch, pull-request analysis and fail-on-task-errors. It should also check that the edit path's fallback fills `FailBuildForTaskErrorsField` with `true` only when that key is missing, and that the edition options list under `SonarEditionSelectionOptionsField` is unchanged.